Several "add" screens (bank, store, station, restaurant, fire) each have a public method named `foo` that requests the current location. The name says nothing about what it does, so the code is hard to read and maintain. It should carry a descriptive name in every screen.

In AddBankActivity, `foo(context)` calls `SingleShotLocationProvider.requestSingleUpdate` with a callback. When a fix arrives, the callback fills the location field and fetches both lists. `onCreate` calls it after wiring the click listeners. The same method with the same opaque name exists in AddStationActivity, AddRestaurantActivity, AddFireActivity and AddStoreActivity, and each is called once from setup. I am renaming it to `requestCurrentLocation` because that states the intent, which is to ask for a single location fix. The behaviour stays the same.

I am renaming it in every activity at once so the screens stay consistent. I am not pulling the method into a shared helper, because each callback fills different fields and loads different lists. The method is public, so I still need to search the project for any outside callers. I also need to check comments that mention `foo`. The store's `getBankTypeList` Javadoc names it and has to be updated. The change is a pure rename, so no new test is needed beyond confirming the build and that the location field still fills.